Several scouting screens compare view visibility against the raw numbers 0, 4 and 8, and comments exist only to say which constant each number means. The checks should read as the named Android visibility states, so the intent is obvious and nobody has to decode magic numbers.

In PlayActionsToggleLambda, after the play-actions button is tinted green, playback starts only if campoCanvas.getVisibility() == 0. The comment spells out that 0 is View.VISIBLE, because the literal says nothing on its own. The same pattern appears across the package: VideoStateAction, ScoutFragment2, StatsVideoFragment, SearchToggleAction, StoricoPointClickListener, PaneToggleAction and DefenceSlotClickListener all compare against, or set, 0, 4 or 8. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE rather than adding my own helper or constants, since the framework names are what any Android reader already knows.

The values are identical, so behaviour does not change. The condition still gates playback on the court canvas being shown. Each file needs an android.view.View import if it lacks one. The comments lose their "0 is View.VISIBLE" asides but keep the explanation of why the check matters. No new test is needed beyond confirming that playback still starts only when the court is visible.